The Samsung payment screen can get stuck or hang silently. A purchase of a non-consumable item is never verified or finished. A purchase without a pass-through order is ignored. An unknown product, a failed product-details lookup, or a consume call that returns a non-zero status or no entries never reports an error. Purchase-fix mode also offers dialogs for non-consumables that cannot be consumed. Every path should end in success or a reported failure. Non-consumables should be verified and kept, and only consumables should appear in purchase-fix mode.

Right now the purchase callback does something only when the purchase carries a passThroughParam and is consumable. A non-consumable passes the first check, then falls through the isConsumable branch, so it is never verified. A purchase without a pass-through parameter does nothing at all. In both cases the activity stays open and the caller never hears back. The product-details lookup before startPayment has the same gap. When productList is null nothing happens, so a product the store doesn't know leaves the screen hanging.

In purchase-fix mode, getOwnedList("all") returns every owned product. The code builds the item id string only from consumables, but it adds the whole owned list to purchaseList and shows a dialog per entry. A non-consumable there can never be consumed, so its dialog leads nowhere. The existing comment even says every owned product is kept, consumable or not. I'll filter the list to consumables before the size check. An owner of only non-consumables then gets the existing no-purchases dialog, which finishes the activity. The getProductsDetails callback in this mode also ignores errorVo and passes a possibly null list to showDialogPurchaseFix. It should check the error code and report through payError otherwise.

For non-consumables in the normal flow, I could keep the isConsumable guard and add an else that fails. But a paid non-consumable is a real purchase that should reach the server and count as success. So I'll take the verification out of the consumable branch and run it for any purchase with a pass-through parameter. mConsumablePurchaseIDs gets the purchase id only for consumables and is an empty string otherwise. Then startConsume can tell the two cases apart. Outside purchase-fix mode an empty id means nothing to consume, so it calls paySuccess directly instead of asking the store to consume nothing. In purchase-fix mode an empty id means the owned purchase no longer matches, and that must still go to the store and fail. The uploadAppFlyer call moves out with the verification, so it now fires for non-consumables as well. A purchase without a pass-through parameter gets an explicit payError(-1, ...).

In startConsume, consume entries with a non-zero statusCode are skipped today, and an empty or null consumeList falls through the takeIf silently. Both should call payError: the first with the entry's status code, the second with a generic code. One concern is that payError may be called more than once when several entries fail. In practice one id is consumed at a time, so I expect one entry, but it's worth a look at how payError behaves on repeat calls.

I'll update the comments with the behaviour. The pass-through comment now says purchases without it fail. The startConsume comment says a non-consumable finishes once verified and that failed or missing entries fail the payment. The purchase-fix comment says only consumables are kept.

The tests should pin down three outcomes. First, a paid non-consumable ends with RESULT_OK and stays in the owned list, so it is verified but not consumed. Second, a purchase for a product the store no longer lists finishes with the failure result, RESULT_FIRST_USER in the test harness, instead of hanging. Third, in purchase-fix mode, a purchase that disappears from the owned list before the user confirms its dialog makes the consume step fail, and the activity finishes with the failure result rather than staying open.